Leaving the Stepathon from its settings screen has no test guarding it. Tapping the exit row asks for confirmation. Answering no must leave the Fitbit tracker connected. Answering yes must disconnect it, close the settings screen and return a result that tells the dashboard to close as well. A regression here could silently log users out or strand them on a dead dashboard.

StepathonSettingActivity has an exit row, R.id.exit_layout. Clicking it opens a confirmation dialog with text_negative and text_positive buttons. On yes, the activity probably clears the session that StepathonManager keeps, sets RESULT_OK and finishes. The dashboard probably relies on that result to close itself. None of this is covered by the Robolectric suite today, so I'm adding a test rather than changing behaviour.

The test needs setup. Leaving probably touches WorkManager, perhaps to cancel step sync, so I initialize it with a default Configuration first. I then log in through createFitbitSession with a dummy token, which keeps the test off the real OAuth flow. I drive both branches on the same activity. The negative answer comes first and I assert isLoggedIn stays true, because an accidental logout on "no" is the worst failure. Then I click again and answer yes, and pin three things. The result code is RESULT_OK, the session is gone and the activity is finishing. I check the result code because the dashboard depends on it. I read state through a fresh StepathonManager so the assertions go through the same stored session the app reads.